On the home "all" list, a divider row sometimes shows or hides wrongly after scrolling back up. Its visibility follows whichever block was bound last, not the block directly above it. A divider should appear only when the block just above it actually displayed something, however the rows happen to be bound.

Right now, in HomeAllAdapter's convert, each block type (school, hotAdv and the rest) writes its setUI result into the shared field `visiable`. A LINE row then reads that field to decide whether R.id.ll_view is visible. That only works when rows bind strictly top to bottom. RecyclerView binds in whatever order scrolling and recycling dictate, so scrolling back up can bind a divider after some unrelated block. HomeAdapter has the same flaw, and its comment already describes it, so I am fixing both the same way.

I'll record each non-LINE row's visibility in a SparseBooleanArray keyed by helper.getLayoutPosition(). A divider then looks up position minus one and defaults to true when nothing has been recorded yet, which matches the current default of `visiable`. Keeping the single boolean and trying to enforce bind order isn't workable. Known limits: if the block above hasn't been bound yet, the divider shows by default. Positions can go stale after items are inserted or removed, so code that changes the data probably needs a look to decide whether it should clear the map. A test should bind rows out of order and check that a divider follows its own preceding block.